Dialog request codes and other magic integers are scattered as bare literals across the home screens. Examples are the 310 passed when CategoryFragment shows its no-internet dialog, along with 320, 340, 370 and 413 elsewhere. They should come from one named shared source so readers know what each code means and screens can't drift apart.

In CategoryFragment's no-internet branch, the code calls dialogsUtil.showDialogWithOKButton with the presenter as listener and a hard-coded 310. The presenter's onOkButtonClicked only logs, so the number is a label rather than behaviour. MainActivity passes the same 310 for its category connectivity dialog, so the two callers have to agree by coincidence. I'm adding an import of the app-wide AppConst and passing AppConst.MAIN_ACTIVITY_INDEX_CATEGORY. The other option, a private constant inside this fragment, would keep the duplication that causes the problem.

The value must stay numerically identical to 310. Anything that compares result codes, probably in the presenter or DialogsUtil, still needs a look so it matches. MainActivity, SearchFragment and SettingFragment get the same treatment for their codes and the toggle states. A test should check that the constant equals the old literal and that the category dialog still delivers it.